From the consult work screen, the three prompts that send a doctor to fill in or finish their résumé still open the older résumé page. That page is being replaced by the current résumé flow in the doctor application module, which also covers picking expertise areas. Doctors who follow any of these prompts should land in the current résumé flow, so there is one place to keep their information up to date.

NewConsultWorkFragment opens the résumé screen from three places. One is the confirm button of completeInfoDialog. Another is the confirm listener of a second dialog. The third is the branch that runs when the doctor is not under review, after the "跳转到填写信息" (go fill in the info) comment. All three call MyResumeActivityTwo.launcher(requireActivity()) from com.zendemex.ws.ui.applyconsult. The résumé work is moving to MyResumeActivity in com.zendemex.doctor.ui.applyconsult, whose entry point is start(context). The new AddExpertiseAreasFragment depends on that package's ApplyViewModel, which suggests the doctor-side flow is now the real one.

I plan to swap the import and point all three calls at MyResumeActivity.start. I won't keep the old launcher as a wrapper, so there is a single résumé screen to maintain. I won't touch the dialog logic or the reviewing check. The dialogs are still created once and reused, and showReviewingDialog still wins when the doctor is under review. Before removing MyResumeActivityTwo, I still need to check whether anything else refers to it and whether the manifest declares the new activity. A test should confirm that each of the three prompts starts MyResumeActivity, and that the reviewing case still shows the dialog rather than navigating.